When the terms page is opened from the account screen, the in-app web view should load the page from the server the app is set up to use, not from a fixed built-in address. Otherwise users see stale or missing terms whenever the server setting points elsewhere.

Today the test checks that the terms screen is a WebViewActivity and that its "url" extra carries the fixed address ending in /user/protocol. It never checks what the WebView actually loads. The extra still holds that fixed host, so WebViewActivity probably hands the extra to the view as-is, and a changed server setting never reaches the page. I could change the caller to put the configured address into the intent. But the intent keeps the fixed address, so the extra stays as it is. WebViewActivity should instead take the page's path and load it against the configured server base before loading.

I need to check how other callers of WebViewActivity build their URLs, so this rewrite does not break pages meant for other hosts. The test should confirm that the extra is unchanged and that the last URL loaded by the R.id.web_view WebView equals app.server.baseUrl() plus /user/protocol. It should also confirm that opening the page still sends nothing: no progress dialog appears and no server answer arrives after idling.